When prefetching ad images, the "download finished" refresh only fires if the last ad in the input list gets downloaded. If that ad is skipped because its image is invalid, already cached, or has no usable URL, the refresh never happens. It should fire once the last queued download ends.

Right now prefetchImages walks the advertisements list and queues a DownloadRequest, tagged with the ad, only for ads whose image is valid, not cached, and that have a non-empty URL. The break means at most one request per ad. In totalCompleted, the refresh on the main thread fires only when the task's tag is identical to the last element of advertisements. When that last ad was filtered out, no task carries its tag, so the completion notification is silently lost.

I'll keep a parallel list of the ads I actually queue, adding each ad at the same point its request is added. Then I compare the tag against the last element of that list. That keeps the existing identity-based check and its success-or-error semantics. I'm not adding a counter of finished tasks; the current design relies on the last-tagged task, and I'm keeping that. One assumption carries over: tasks may not finish in queue order, so the last-queued task could end before the others, exactly as today. If nothing is queued, downloadAds.get would throw. That matters only if the download task still starts with an empty request list, and I need to check the code around it for that. A test should give a list whose last ad is already cached and assert that the refresh still fires.